Across the codebase, Gson's SerializedName is imported under the alias JsonFieldName. This hides the real annotation name, so readers and search tools miss it. Every entity should use SerializedName directly, and comments that mention the alias should match.

Right now LanguageRespDataEntity, and many other entities in the account, checkin, flight search, booking and home features, import com.google.gson.annotations.SerializedName as JsonFieldName and annotate fields with @JsonFieldName("..."). The alias changes nothing at runtime, because Gson still sees SerializedName. It only makes the code harder to read and grep, and it is unclear what the alias is meant to add. I'll drop the alias and write @SerializedName at each use site. I'll keep the existing use-site targets exactly as they are: plain property, @field:, and the bracketed @field:[...] form. That way annotation placement, and therefore Gson's behaviour, doesn't move.

The JSON keys ("data", "code", "name" here) stay identical. Nullability and defaults are untouched too. KDoc that names the alias, such as the note on CabinBaggageAllowanceDetail, also needs updating. A test should confirm that a language response still parses code and name, and that a missing "data" key still yields null.